The home dashboard tests stop at checking the labels of the home menu: 热门视频, 达人榜, 官方对标. Nothing exercises the screens behind them. Those screens are the hot video rank (jobs 24), the influencer rank and a star's videos (jobs 25 and 27), and the official accounts list (job 28). Each should be covered by a Robolectric test against the fake server. The tests should check first-page contents, placeholder titles, cursor paging, rank type tabs, category filtering, opening a star's videos, and an official account opening its web link. Then regressions in these flows get caught.

Right now the home dashboard test class logs in, starts MainActivity, and asserts on visible text through its static texts helper. The last check reads the home menu RecyclerView out of binding.appMenuView and expects "热门视频\n达人榜\n官方对标\n". Nothing follows any of those entries. The rank, star and official screens get no coverage, so a broken request parameter or a bad adapter binding would pass unnoticed.

I plan one test per job group, each reaching its screen the way a user would. For the hot video rank I start from the real menu. I wait for home.viewModel.getHotVideoItems() to be non-empty, click the menu's first child, and take the HotVideoRankActivity from startNext(). The fake server probably returns ten items. One of them lacks a title, so the list should show "此视频未设置标题". The first request to /app/v1/app_hot_video/index should carry an empty wp. To page, I call rank.viewModel.onDataChanged() directly instead of scrolling to the footer. That footer is the list's own row, and driving load-more through the view would be fragile. After paging I expect twelve items, wp "10", and a last title of "热门视频 12".

The influencer rank and the official list are entered through Router.navigateUrl, using the paths the server would send: "/bigGunRank/index?type=1&category=0" and "/officialAccount/index". That exercises the router mapping as well. For StarRankActivity I wait for three categories and check two tabs, 涨粉榜 and 带货榜. Then I click the 美食 row. The page shown pulls down its refresh header on a timer, so I idle the main looper by 1000 ms before searching the fragment manager. I want the StarRankFragment whose viewModel.category is 11 and whose starRankList is loaded. That page should hold four stars, none of them "旅行日记", and the request to /app/v1/app_hot_star/index should send category "11". Clicking "美食探店小王" should open StarVideoActivity, which asks /app/v1/app_star_detail/videos with douyin_id "1000" and gets two videos. I still need to check that the fake server's fixtures match these numbers.

For the official list I click the "旅行日记" row and inspect nextStarted(). The intent should target WebViewActivity with a url extra of server.baseUrl() + "h5/kol/kol1". Comparing the class name avoids starting a WebView under Robolectric.

Rows may sit off-screen, and items may not have bound yet when the test looks. So I add a row(list, text) helper. It polls with awaitShown, checks each child's texts, and scrolls by half the list's width and height on each pass. The scroll covers both horizontal category lists and vertical ones. I also need the first RecyclerView under a view, and MaterialsAndMonitorsTest already has a list helper for that. I make it public rather than copy it, and make texts public here too, so the two classes share their helpers across packages. New imports cover the activities, StarRankBean, StarRankFragment, Router, WebViewActivity and assertNotEquals.

The edge cases these tests pin down are the untitled video, the cursor value sent on page two, and the category filter excluding stars from other categories. Each is something a refactor of the view models could silently break.